The `setDrawable` method in `FinalResultActivity` picks a rounded background for a number's `TextView` based on which band of ten the number falls in. Every branch wraps its single `setBackground` call in an extra, pointless block, with a blank line before it. That doubles the nesting and makes the method about twice as long as it needs to be. It is harder to scan and easy to misread as an unfinished edit. Please tidy the method so each branch reads as one plain statement. Behaviour must stay exactly the same for every input.

Right now `setDrawable` parses `num` with `Integer.valueOf` and walks an if/else-if chain. Below 10 it sets `rounded_background_one`. Each later branch covers a half-open band, from 10 up to but not including 20, then 20 to 30, and so on up to 100 to 110. Those bands map in order onto `rounded_background_two` through `rounded_background_eleven`. Inside each branch, the single `txtNum.setBackground(getResources().getDrawable(...))` call sits in a nested anonymous block `{ ... }` after a blank line. Java treats that inner block as a plain statement block. It adds nothing: no scoping, no locals. It is only noise, and probably left over from editing.

The fix is to remove the inner braces and the blank lines, leaving one call per branch. I considered going further. The code itself suggests a table of drawable IDs indexed by `num / 10`, or parsing `num` once into a local instead of calling `Integer.valueOf` up to twice per condition. Both would help, but they change the method's structure. A table also needs care with the lower branch, because `< 10` currently includes negative numbers, and integer division would send those below -9 to a negative index, out of bounds. The task is a tidy-up with identical behaviour, so I keep the chain, the conditions and the drawable names exactly as they are. I also leave the deprecated `getDrawable(int)` call alone.

For edge cases, nothing changes semantically, because the removed braces never affected control flow. Numbers of 110 or more still match no branch, so the background is left as whatever it was. That is current behaviour, and I'm not altering it here. A non-numeric `num` still throws `NumberFormatException` from the first `Integer.valueOf`. Negative numbers still get `rounded_background_one`. Nothing else in the class or project should need changes, since the method's signature and effects are unchanged.

Any test should pin down the band boundaries, because those are easiest to break in a later refactor. 9 should map to `one`, 10 to `two`, 19 to `two`, 20 to `three`, 99 to `ten`, 100 to `eleven` and 109 to `eleven`. A value of 110 should leave the existing background untouched. Without a test, reviewing the change side by side and compiling is enough, since it only removes redundant blocks.